The backup helper has misleading names. Its public reader is called as though it returns an entry's name, but it actually returns the stored text body of the entry; the name is only the key used to open the record store. Local variables carry odd or wrong names too: an input stream named like an output stream, a placeholder array called "nothing", an output buffer whose name is unclear, and a class comment that misdescribes which fields are set before run. I want the names and comment to say what the code really does, with behaviour unchanged, so callers and future maintainers are not misled.

Right now readEntryName takes a record-store name and a position. It synchronizes on the store-name string, calls readRecordName, and falls back to LocaleStrings message 1 on any exception. readRecordName opens the store, reads record 1 as a UTF string, records getLastModified into modifiedTimes[position], and closes the store. The value it returns is the entry's text, not its name. The caller already has the name, because it passes it in as recordStore. So the method names, and the local "name" variables, describe the wrong thing. The ByteArrayInputStream is called baos, a name that suggests an output stream. In writeBackup, the two-byte array is called "nothing" and the output buffer "adopterStream", and neither name explains its role.

I'll rename the public method to readEntryText and the private one to readRecordText. The locals become text, recordStream, placeholder and byteStream. I could keep the old public name and add a new one beside it, but that leaves the misleading name in place. The callers are few and inside the project, so renaming them directly is cleaner than adding an alias. The rename is a breaking change to a public static method, so every call site has to move together. RecordList passes names[selectedRow - 1] with selectedRow - 1. RecordViewForm calls it in several places: for the current entry, for the next, and for the previous, including the wrap to count - 1 when current is at or below 0. I should also search the project for any other callers.

One small change does touch the code path. addRecord is called with placeholder.length instead of the literal 2. The array is two bytes long, so the arguments are identical. It only ties the length to the array.

I'll also fix the class comment. Before run, storeName and content are set by the two-argument constructor or by captureBackupData. The store field itself is opened inside writeBackup, not set ahead of time. Everything else stays put: the synchronized block, the fallback message, the record index 1, the modifiedTimes update and the finally-close. A test should check three things. First, a written entry reads back with the same text through readEntryText. Second, modifiedTimes at the given position is updated. Third, a missing store yields message 1 rather than an exception.